Many job tests open by granting fine location permission through the same long Robolectric shadow call, each with its own imports. The duplication clutters the tests and spreads a Robolectric detail across files. Granting location should be a single readable step that every job test shares.

Today each job test, this cuisine landing test included, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION) directly. That drags in the Manifest, Shadows.shadowOf and RuntimeEnvironment imports in every file. The step matters. Home asks for location before it offers "order" when there are two addresses. But the code that does it carries no meaning of its own and is copied everywhere. The tests already lean on shared helpers from JobTest, such as logIn, tap and scrollTo, so a location helper belongs there as well. A new separate utility would be a second place to look.

I'll add allowLocation to JobTest and replace every copy of the call. Then I'll drop the imports that go unused. In this file RuntimeEnvironment stays, because it is still used elsewhere. In files that no longer use RuntimeEnvironment, that import goes too. Behaviour should not change, since the helper grants the same permission. The existing job tests passing unchanged is the check.